The semantic colour union only carries a text colour or a background colour. The backend now also sends global, icon and border colours, and the app's colour mapper already expects to handle them. Today these arrive on wire tags 3, 4 and 5, are skipped as unknown fields, and the value decodes as unknown. Every such colour is lost, and UI that relies on it falls back to defaults. I want the model to represent, build, encode and decode all five variants, so these colours survive a round trip and reach the mapper intact.

Right now SemanticColor is a data class with two optional members, textColor and backgroundColor, plus a type discriminator from SemanticColorUnionType. Its adapter writes tags 1 and 2 and reads them back through createTextColor and createBackgroundColor. Any other tag goes to reader.readUnknownField, so a payload with only a global, icon or border colour decodes to a value of type UNKNOWN. The enum is being extended with GLOBAL_COLOR, ICON_COLOR and BORDER_COLOR (3, 4, 5). SemanticColorMapper already switches on BORDER_COLOR and calls color.borderColor(), and it also uses the global and icon token helpers. The model has to supply these accessors, or that code has nothing to read.

The fix follows the existing shape of the class. I add three nullable properties, globalColor, iconColor and borderColor, each with a getter and an is-predicate that compares the type. Each also gets a builder setter and a static factory, createGlobalColor, createIconColor and createBorderColor, which sets the member and the matching type the same way createTextColor does. I append the new constructor parameters after type, with null defaults. That keeps positional calls with the old three arguments compiling, and named or defaulted callers don't change. I could restructure this into a sealed class, which would model a union more tightly, but that would break every caller of toBuilder, the accessors and the JvmStatic factories used from Java. So I keep the flat data class.

toBuilder and build() must forward all six fields in the same order, or copying through the builder would quietly drop the new variants. encodedSize and encode each gain three encodeWithTag / encodedSizeWithTag terms for tags 3 to 5. Wire's tagged helpers skip null values, so an unset variant adds nothing to the output. decode gets three new branches that call the new factories. Because each branch reassigns result, the last variant seen wins if a malformed message carries several. That matches how tags 1 and 2 already behave.

There are edge cases. The builder doesn't enforce that type matches the populated member. Someone can set borderColor while type stays UNKNOWN, and encode will still write tag 5, since encoding ignores type. That is existing behaviour for the first two variants, so I leave it alone. The mapper's BORDER_COLOR branch already copes with a null borderColor() by substituting BORDER_INVERSE_SELECTED. I should also check that the enum's fromValue maps 3 to 5 correctly. Values it doesn't recognise still fall back to UNKNOWN.

Beyond this class, the enum needs its new entries, and the token objects for global and icon colours need to exist. The mapper is switching from BorderColorTokens to BorderColorResolver, and BorderColorResolver.BorderColorRes gains a BORDER_INVERSE_SELECTED entry so the mapper's fallback reference resolves. I should also update the KDoc on SemanticColor to list all five tags. The RandomUtil-based test factory is probably worth a look too, so random instances can cover the new variants.

Tests should round-trip each of the five variants through ADAPTER and check that both the member and type() come back equal. They should confirm that toBuilder().build() preserves the new fields, and that each factory sets only its own member. Encoding a union with just a border colour should produce tag 5 alone. Decoding an unknown tag such as 6 should still produce createUnknown().